The settings screen still reaches the application context through the old `appcontext.AppContextHolder`, while the rest of the codebase is standardizing on a single shared context accessor. It should use the same accessor as everything else, so there is one source of the app context and the old holder can eventually go away.

In `CommonSettingActivity`, when `updatePreference` is set and `PrefsStore.instance` is still null, the code lazily builds the preference store. It takes the context from `AppContextHolder.context`, creates `PrefsStore(17)` and opens shared preferences through `SharedPrefsHelper.open` with mode 0. The same lazy-init block is repeated in other places, including the consent dialog listener, the backup settings, the user status task and the cloud receiver. Those are all moving to `app.common.util.AppContextProvider`, so this activity should move too.

The fix is only the import and the one reference. I am not merging the repeated init blocks into a shared helper here, because that is a bigger refactor. Behaviour should stay the same only if `AppContextProvider.context` is set before this screen runs, the way the old holder was. I still need to check where the provider is initialized. A test should confirm the preference store is created and opened with the app's package name when the settings screen first touches preferences.